Several posted-runnable tests only check values that the tests themselves plant. The shop test sets a saved layout state by hand and then expects the layout manager to hand back the same object. The workout scroll test pushes exercises straight into the view model's list. The video-call test reads the photo URL from the config instead of from what the view shows. These tests would still pass if the screens' own loading, scroll restore or photo binding broke. They should drive each screen the way it really runs and assert what the user would see, so that regressions in that wiring are caught.

Today `shopLoaded` loops over a fresh `Bundle` and `null`, assigns each one to `shop.layoutManagerState`, and asserts with `assertSame` that the recycler's layout manager returns that same object. That is an echo. It shows a field is passed through, not that scrolling survives the view being torn down. `workoutScroll` creates a bare `new WorkoutFragment()` and adds exercises directly to `getViewModel().exercises`, which skips whatever path normally fills that list. The chat test asserts on `call.config.urlPhoto`, which is input data, not the bound view.

For the shop I want a real round trip. I host the fragment, add "Bonos" and let it settle, then keep the checks that there is one child row and that `frameLoading` is `GONE`. Next I scroll the recycler with `g0(4)`; the name is unclear, but it probably scrolls to a position. I remove the fragment through its manager (`W0()`) and host it again. After idling, the test asserts that `scrollPosition` is 4. That pins save and restore across view recreation, not a field assignment.

For the workout I use `Hosts.workout()` and put the exercise list into `storedSessions` under key 0, then host it, so the view model loads the data itself. Key 0 probably matches the session that helper sets up, and I still need to confirm that. For the call card I assert on `call.photo.getTag()`, assuming the component tags the image with the URL it loads. That is worth checking too.

Edge cases: the explicit `null` state case goes away. The first hosting, with no saved state, is still covered by the initial child-count and loading assertions. Two other lines probably no longer fit the current stubs. `ErrorInfo(500, "failed")` becomes a no-arg `ErrorInfo`, and the `ValueProvider` lambda becomes an anonymous class. Both tests only check identity and forwarding, so the contents do not matter.

Neighbouring tests move the same way. Pull-to-refresh should open the workout by tapping a session row, the choice rows should come from a hosted `WorkoutDetailsFragment`, and add-or-replace screens should be hosted before pressing. The test should pin one row, loading hidden, and scroll restored to 4 after re-hosting.